The energy observer interface and its tick runnable in the appmodel package are named with a ScrambleGameCenter$ prefix, as if they were nested classes, when they are top-level types. Give them plain standalone names so every screen implementing energy updates reads cleanly.

GameScoreActivity imports ScrambleGameCenter$EnergyObserver and implements it alongside GameScoreFragment.GameScoreFragmentListener. That interface is a top-level type in com.meldelix.scramble.appmodel, yet the dollar sign makes it look like an inner class of ScrambleGameCenter. The same goes for ScrambleGameCenter$EnergyTickRunnable, which walks mEnergyObservers and calls onEnergyTick on each one. I'm renaming them to EnergyObserver and EnergyTickRunnable and keeping them where they are. The other option the name suggests is to nest them inside ScrambleGameCenter, but that would change the package-level access that EnergyTickRunnable probably relies on to reach mEnergyObservers, and it would touch far more code.

The interface's methods, onEnergyTick and onEnergyUpdated, stay as they are, so this activity changes only its import and implements clause. Every other user has to be updated in the same pass: GameEndActivity, GameVersusActivity, BoostSelectionListener, EnergyBarController, EnergyBarPresenter, the tournament fragments, BoostSelectionFragment and the tick runnable's cast. Any remaining place that creates the runnable inside ScrambleGameCenter still needs a look. There is no behaviour to test. A clean compile, plus a check that observers still receive ticks, covers it.